In UseTimeActivity, the request codes for the pick-up and drop-off address screens are called request1 and request2. The handlers that process their results are called handlerResult1 and handlerResult2. None of these names say which address screen they belong to, so a reader has to trace each startActivityForResult call to find out. The order activities that launch the same kind of address screens use the same vague numbered naming. I want the names in UseTimeActivity to say what each code and handler is for. Behaviour must not change.

UseTimeActivity launches an address picker twice. The pick-up launch has the title "上车地点" and uses request code request1 (888899). The drop-off launch has the title "下车地点" and uses request2 (888890). onActivityResult switches on those two codes and hands off to handlerResult1 and handlerResult2. The comment on the constants says they exist to tell the two results apart and so must differ, yet the names themselves carry none of that meaning. The only hint is a Chinese inline comment beside each case.

I'll rename the constants to REQUEST_START_ADDRESS and REQUEST_END_ADDRESS, and the handlers to handleStartAddressResult and handleEndAddressResult. I'll also fix the "handler" verb, which reads like a noun. I'm keeping the values 888899 and 888890 exactly. Only the switch in this activity compares against them, so changing the numbers would buy nothing and add risk. I considered an enum, or moving the codes into a shared holder. I'm not doing that, because each activity is free to pick its own codes, and a plain renaming keeps the case labels compile-time constants. The OrderConfirmActivity and OrderDataActivity constants and handlers are being renamed to the same names, so REQUEST_START_ADDRESS and REQUEST_END_ADDRESS mean the same thing wherever they appear. Their values stay per-activity.

The constants and handlers are private, so nothing outside this file can refer to them. Every use inside the file has to change together: the two startActivityForResult calls, the two case labels, the two handler calls, and the two method declarations. If I miss one, the build should fail rather than misbehave. That is because the old names no longer exist.

There's no logic change, so no new test is strictly needed. A test should still confirm two things. First, finishing the pick-up picker with RESULT_OK updates the start address and not the end. Second, the same holds the other way round for the drop-off picker.